The Windcaller illager misbehaves in three ways. Its spell-cooldown data value is registered against the Geomancer class instead of the Windcaller, which risks broken or clashing entity data sync. Whenever its casting goal stops, even when a cast is interrupted before the spell fires, it starts the full cooldown and plays the evoker cast sound. And the particles for its lift and blast spells never reach players, because they are spawned on the server in a way clients never see. Cooldown and sound should follow only a spell that actually fired, and players should see the effects.

Right now `SPELL_COOLDOWN` is created through `SynchedEntityData.m_135353_` with `GeomancerEntity.class` as the owner. Synced data IDs are handed out per owning class, so registering a Windcaller field under another entity's class can give it an ID that does not fit the Windcaller's own data layout. That is probably a copy-and-paste slip. The fix is just to pass `WindcallerEntity.class`. Nothing else reads the owner class, so the field's type and its uses stay the same.

The goal's stop method, `m_8041_`, always clears `isCasting`, sets the spell to `IllagerSpell.NONE`, calls `resetSpellCooldown()` and plays the cast sound. Stop also runs when the target is lost or the goal is cancelled partway through a cast. In that case the illager is punished with a full cooldown and a sound plays for a spell that never happened. I want to capture, before clearing anything, whether the cast got through, meaning `isCasting` is still set and `castingTicks` has reached zero or below. Only then should it reset the cooldown and play the sound. The clearing of state still happens every time. I need to check in the tick logic that `castingTicks` really does count down to zero or below at the moment the spell fires, and that nothing resets it before stop runs. If something does, the check would wrongly skip the cooldown. I am keeping this inside stop rather than moving the cooldown into the cast methods. That way the sound and the cooldown stay together in one place.

For the particles, the goal calls the level's `m_7106_` directly. On a server level that spawns nothing visible to clients, so the lift and blast effects are invisible. I am guarding each call with an instanceof check on `ServerLevel` and using `m_8767_`, which sends the particles to nearby players. Passing a count of 0 makes the offsets act as a velocity direction. Offsets of 0, 0.1, 0 with a speed of 1.0 keep the same upward motion the old call meant to give. The blast loop keeps its spacing: one particle per step, each one block further along `blastDirection`.

A test should pin down three things. Interrupting a cast before it fires leaves the cooldown untouched and plays no sound. A finished cast resets the cooldown and plays the sound once. The synced cooldown value saves and syncs without data ID warnings. By hand, I should check in game that both spells now show particles on the client.